The helpers that decide whether object names get qualified and which identifier quote strings apply to a connection profile sit on ScriptOptions3, a class whose name says nothing about that job. Script-generation actions should get this vendor-specific behaviour from a clearly named home, and their output should stay exactly the same.

Right now ConditionalDropAction asks ScriptOptions3.isQualifyObjectSupported for the profile. It then calls ScriptOptions3.appendQuoteIdentifier to fill two StringBuilders with the opening and closing quote strings. Both results go straight into DropScriptBuilder.generateDeleteScript. These two helpers depend only on the profile's database vendor, so they belong with the other vendor settings rather than a numbered options class. The same two-line pattern shows up in many other script actions: create, drop, index, view, schema, package, cluster and routine. Changing only this file would leave the callers split between two classes.

I am moving the calls over to DbVendorSettings and keeping the signatures, so each caller just changes the class it names. The profile argument, the two builders and the boolean stay exactly as they are. Imports in each touched file probably need updating. I also need to look at whether anything else still points at the old ScriptOptions3 methods. A test should pin down, for a sample profile, that the quote strings, the qualification flag and the resulting drop script are unchanged.